Each list type used by the hero screens and the scene state has its own iterator type, so the same "release every item before rebuilding" loop is written against different iterator types. I want these collections to share one iterator type, so the clear-and-release loops behave the same everywhere.

In `HeroForm`, `fillSkillList`, `fillTalentPreview` and the branch that resets `illustrateBtn` each take an iterator from `skillItems`, `talentItems` or `detailItemList`. They walk it with `hasNext()` and call `release()` on each `next()` before new labels are made. The locals are declared as `LabelIterator`. `HeroFormationForm` does the same with `heroIconList` and `equipList`, and `SceneState2` uses an `IconIterator` over `iconGroups`. The collections' `iterator()` methods are moving to a single shared cursor type. That means every one of these declarations has to move to `MapCursor2` along with them, or the code will not compile.

I am changing only the declared type. The loop body stays as it is. For that to work, `next()` on the shared cursor must still return something with `release()`, and I still need to confirm that for each collection. I'll also search the rest of the project for other `LabelIterator` and `IconIterator` uses so that none are left behind.

A test should check that refilling the skill list, the talent preview and the detail list still releases every old label exactly once. That includes the bond labels that `fillAttrList` recreates.